Every call to getAllFavChannels in TvVM starts a fresh collector that never stops until the ViewModel is cleared. After switching language or type, old collectors keep posting stale favorites into favChannelsLive. Only the most recent request should be able to update it.

Right now getAllFavChannels launches a coroutine in viewModelScope that collects favChannelsOf(languageId, type) and posts each emission to favChannelsLive. Nothing keeps a handle to that coroutine, so every call piles up another collector, and the doc comment even says so. When the user changes language or type, the earlier flows are still live. Whenever the favorites data changes, they emit again and can overwrite the newer list with results for the old filter. They also waste work for the rest of the ViewModel's life.

I'll keep a nullable Job field, cancel it at the start of each call, and store the new launch in it. That is the smallest fix that matches the current launch-and-collect style, so I don't have to restructure this into a flatMapLatest over a state flow of parameters. Cancelling a job that has already finished, or a null one on the first call, is harmless. Clearing the ViewModel still cancels the last job through the scope. I'll update the doc comment to describe the new lifetime. A test should call the function twice with different arguments, then trigger an emission on the first query's flow, and check that favChannelsLive only reflects the second query.